Three problems show up around the Nexus sense scan. The server answers every scan request, so a client that skips its own cooldown can keep scanning as fast as it likes. A scan also marks any block whose name merely contains the letters "ore" as an ore. And a scan that finds nothing to outline breaks the render pass, leaving depth testing off afterwards. I want the server to enforce the same per-player cooldown as the client, and ore matching limited to real ores and debris. An empty scan should render cleanly: depth testing stays on and the HUD shows zero counts.

Today the cooldown lives only on the client, in `NexusSenseHandler.lastScanTime` checked against `COOLDOWN_DURATION`. The sense receiver in `NexusNetworking` starts a scan for every packet. I want a per-player map of when each player's last scan was served, keyed by UUID like the other maps there. The receiver checks it up front and drops the packet if `now - lastScan` is below `COOLDOWN_DURATION`. A dropped packet must not refresh the timestamp. A static on the client can't do this job, because the server has to judge each sender on its own.

The block filter tests `name.contains("ore")`. I'll switch both the match and the colour choice to `endsWith("_ore")` and keep `contains("debris")`. The names are translation keys, so real ores should still match. The empty-scan failure is in the renderer. A buffer with no vertices can't be finished, so the pass probably aborts before depth testing is turned back on. Returning early when the copied block map is empty avoids this without special-casing the buffer code.

For tests, `@BeforeEach` only shifts the client's `lastScanTime` today, so it also has to clear the new server map. Otherwise tests bleed cooldowns into each other. In the existing cooldown test, a packet sent directly through `NexusNetworking.sendSensePacket()` while on cooldown should leave `HIGHLIGHTED_BLOCKS` unchanged. A new test should clear the highlights and render. It should then assert that `RenderSystem.depthTest` is true and that the HUD reads "Ores & Debris: 0", "Containers: 0", "Mobs: 1".